The update-password screen styles its commit button with raw integer resource IDs for the enabled text color and for the enabled and disabled backgrounds. Those numbers are unreadable and silently break whenever the generated resource table shifts. The button should keep looking the same while referring to its color and drawables by their named resource identifiers.

In DispatchConsumer, the branch that reacts to the enabled flag for ActivityUpdatePasswordBinding's commitTextView passes literal integers to ColorLookup.getColor and setBackgroundResource. The disabled text color is already a readable hex string, "#8E95A3", but the enabled color and both backgrounds are bare IDs. Such IDs are only valid for one particular build of the resource table. Adding or removing any resource can renumber them, so the button could show the wrong drawable or throw a resource-not-found error without the compiler noticing. The same pattern shows up in several other dispatchers and dialogs, so this file is one piece of a broader cleanup.

I'll import the app's R class and use named color and drawable references. That keeps the calls and their arguments the same and only swaps the numbers for symbols, which the build then checks. The named resources have to exist in the project's res folders with the same content the old IDs pointed to, and that still needs confirming. Clickability stays untouched. A test should check that the enabled and disabled states still produce the same text colors and backgrounds.